The code that caches geocoded places uses Hungarian-style or misspelled local names, such as `mPl` and `subAdrress`, in both the location service and the address-fetching service. This makes the caching logic harder to read and search. The names should be clear and consistent, with no change in behaviour.

In the location service's address-saving path, the code builds a GeoPlace into a local called `mPl`. It fills in latitude and longitude using a "#.####" DecimalFormat, sets the full and short address names, and hands the place to GeoPlaceStore.savePlace. The `m` prefix suggests a member field even though this is a local, which misleads the reader. FetchAddressIntentService does the same thing with the same `mPl` name. It also has a typo, `subAdrress`, for the string that is stored as short_address_name. In the location service that value is already called `shortAddress`.

I'm renaming the local to `place` in both files, and `subAdrress` to `shortAddress`, so the two code paths read the same. This is purely a local rename. Field names, the key format and the savePlace calls stay exactly as they are, so the offline fallback still finds the same entries. The locals are method-scoped, so nothing else should reference them, but I'll compile to confirm. No new test is needed beyond the existing behaviour staying the same.